Recording printed order lines is inconsistent across print commands. Each one calls a storage helper with an unclear name, and the item method that builds the lines goes by a different name in different places. Every print path should build and store item print events through one clearly named route, so the code is easy to follow and cannot drift apart.

In ReportCommand's print branch, each OrderItem in toPrint builds its lines with buildLines. The mode is 1 when the job is being marked printed and 2 otherwise. The call passes the application, the printer, a shared Clock.now() timestamp, the job and the item's set from dishesWithKitchenEvents. The collected list then goes to android.support.v4.media.session.a_2.V, a static helper whose name says nothing about its purpose. Several of the other print commands do the same thing under different names: toPrintLines, toPrintItems, createPrintEvents, buildPrintLines for building, and PrintEventLog.record or PrintLineStore.saveEntities for storing. The cause is naming drift, not a difference in behaviour.

I will route storage through CursorMapper.insertPrintEvents in app.storage and call item.buildPrintJobs in this file. Putting a new wrapper on top of a_2 would only add another layer over a name that is still unclear. The arguments, the mode values, and the markOrderEventsPrinted call that happens only in the first branch all stay the same. The OrderItem builder variants and the old storage helpers probably need to be merged or removed, and call sites elsewhere still need a look. A test should check that mode 1 stores the events and then marks them printed, and that mode 2 stores them without marking.